When someone joins a live room, the public chat starts out empty: messages sent before the viewer arrived never appear, so newcomers lack context for the conversation. Entering a room should load that room's recent chat history and show it in the public chat list. If the history request fails, the room should carry on as normal, with no history marker, no stray messages and no exit.

Today the chat tests in LiveChatTest cover live messages arriving over the message server, including filtering out messages meant for another room, but nothing covers what a viewer sees on entry. The work is to make the play screen ask the backend's /live/chatHistory endpoint for the room's earlier messages once /live/entry succeeds, and feed them into the public list, live_rv_pub. The request should identify the room's anchor; in the test setup the anchor uid is 1001, and I expect the body to carry "tid":1001. Where exactly LivePlayActivity makes that call, and how the history view pub_tv_history gets shown, still needs a look in the activity itself.

For the tests I'll add a small helper that signs Ana in, stubs /live/entry with a room (lid 5001, liveUid 1001) and a chosen history answer, then starts LivePlayActivity for Mia, reusing helpers from LivePlayActivityTest. The success test checks that the request carried the anchor id and waits until "earlier hello" shows up in the chat list. The failure test answers with F_SERVER, waits for the request to go out, settles, and then checks three things: pub_tv_history stays GONE, the list has no "earlier hello", and the activity is not finishing. That pins down that a bad history answer is quietly ignored and does not tear down the room or show partial state. This needs assertEquals imported.